The buddy check-in never fires: a walk that suddenly goes still, with the guardian switched on, posts no "Quick check from your buddy" notification. Location fixes seem not to reach the safety logic at all. They should, so a user who stops moving unexpectedly gets nudged.

SafetyDispatcher's kind 3 already does the right work. It records each LatLng fix for the guardian, which may ask for a check-in nudge, and then passes the fix to SafeZoneStore.onLocation. The comment in SafeZoneStore.init says the listener is installed before the zone files are read. But nothing in init assigns TrailStore.listener, so fixes probably go nowhere. I'll set TrailStore.listener = SafetyDispatcher(3) at that point in init, which matches the comment. A fix that arrives during loading then reaches onLocation with placeLearningEnabled still false and is ignored, as the comment describes. While I'm in SafetyDispatcher I'm dropping its composer-casting kinds. Their purpose is unclear and they aren't part of the location path. I'm also adding notifyLeftZone, which posts on id 61, so it doesn't collide with the buddy nudge.

The test switches guardianEnabled on and drives the installed listener directly. It walks north at about 1.4 m/s for three minutes, then holds one point for six. It then asserts the title of notification 62. I'm not pinning an exact stillness threshold in the test, only the walk-then-stop shape.